The orders test sets up its stub server and then points the app at it by writing the base URL global directly. This duplicates how tests go online elsewhere and couples the test to that global. It should reuse the shared test way of going online instead.

In MyOrdersTest the setup starts a StubServer on port 0 from a temp directory seeded with seed.json, deletes the seed file and directory, then assigns Globle.baseUrl to a loopback address built from t.server.port(). That hand-built URL is the only reason the class imports Globle. The fixture object t probably already has an online() helper, likely in AppTest, that wires the app to its server. Calling t.online() keeps the URL format and any other connection state in one place, so a change to how tests reach the stub needs no edit here.

Before relying on it, I still need to check that online() uses t.server's port and does nothing that clashes with the seed files already being deleted. With the assignment gone, the Globle import is unused and goes too. Nothing asserts on this; the existing order tests passing against the stub is the check.